The cart test only covers changing a quantity with the plus and minus buttons. Typing a number into a row's quantity field goes untested: the input dialog, the refusal of zero, and the repricing when a typed amount reaches the 名片's discount tier. The test should cover typing a quantity end to end, so that a break in this path is caught.

The test already taps iv_add on a row and waits for the total to read "合计:¥253.00" with a quantity of 3 in user.cart. Clicking et_num on a row opens a dialog, probably because the row asks the screen to show it through a Handler. So after the click I need to idle the main looper before ShadowDialog.getLatestDialog() returns the dialog. Then I fill et_content and press tv_confirm. I'll put that in a small private helper, typeQuantity, taking the row View and the text, because the test types twice.

First I type "0" and expect the toast "不能再少啦" through the existing toast helper, which waits on the posted toast. Zero is the boundary case and should be rejected, not set. Then I type "10" on the same 300g铜版纸 double-sided row. By my count that puts the 名片 at its x0.9 tier, 22.50 a box. The total should become "合计:¥393.00" and tv_min should read "优惠:¥10.00". I use waitText for the total because the update may be posted asynchronously. I look the row up again before each typing because the list may rebind. No production code changes.